The runnable that restores a Lieng Mau Tay seat when the table is rebuilt still uses the old card model and the old activity calls. It takes a list of Card, clears the message with showAlert, marks a player as folded, calls onSeatsReady, and wraps all of this in a GameException catch. The activity and the sibling runnables have moved to the Tile model and a different set of helpers, so this class no longer fits them. After a rebuild, the seat's tiles, the message area, the highlighted current seat and the progress tick should behave the same way they do in the live bet and raise flows.

Right now run() stops the seat, clears the message through showAlert(""), and resets the seat's cards. It then adds each Card hidden or visible depending on isFaceUp(). Next it shows the status and applies the player's action. After that it passes the note to markPlayerFolded and calls onSeatsReady, with those three calls inside a try/catch on GameException. The sibling runnables already use the newer calls. BetResponseRunnable clears with showMessageOnUi(""), passes the current player id to setSelectedSeatId, finishes with onProgressTick, and no longer catches GameException. The activity's response handling also uses setSelectedSeatId and onProgressTick. This class is simply out of step with them.

I change the field and the constructor to ArrayList<Tile> and switch the calls to showMessageOnUi, setSelectedSeatId(note) and onProgressTick. Passing note to setSelectedSeatId matches how BetResponseRunnable treats the current player, so note probably carries the id of the seat to act next. I still need to confirm that at the call sites that build this runnable. For the per-tile branch I key on isEmpty() instead of isFaceUp(). An empty tile goes down the branch that used to handle face-up cards, with false as the second argument. I need to check what addCardToSeat's flags mean and whether empty tiles are the placeholders the server sends for cards it doesn't reveal. If they are not, the hidden/visible choice would come out reversed.

I remove the try/catch because the BetResponseRunnable catch is already gone, which suggests applyPlayerAction no longer throws GameException. I still have to confirm that against its declaration. The callers that construct this runnable need updating to pass Tile lists. A test should rebuild a seat with a mix of empty and non-empty tiles and check which ones show face up. It should also check that the seat named by note becomes the selected one and that the progress tick starts.